AlternativeOwnerAcceptanceRepository sits under the view-model package (vm.repository.acceptance) even though it is a repository and not view-model code. It should live in the app's repository package, and every class that uses it should keep compiling against the new location.

Right now PrivacyNumberOrderObserver imports AlternativeOwnerAcceptanceRepository from quaralix.esaipay.com.app.vm.repository.acceptance. So do the acceptance observers, the view model and the activity-side classes. Nesting a repository under vm blurs the line between data access and view-model logic. Moving the class to quaralix.esaipay.com.app.repository.acceptance fixes the structure. The class itself should stay as it is. The only thing that changes is its package, so every consumer's import has to follow it.

For this observer the job is just swapping the import line. The fields, the activity reference and the fragment imports stay the same. I'm updating each consumer's import directly rather than leaving a forwarding class in the old package, so there aren't two names for one repository. I still need to search the project for any remaining reference to the vm.repository path, including fully qualified names and reflection strings. There is no new behaviour to test. A clean compile, plus the existing acceptance flows still running, should confirm the move.